The reminder table helper misreports its results. Adding a reminder whose id already exists still reports success, although no row is stored. Listing the reminders for one event also returns ids left over from earlier lookups on the same handler, including ids that belong to other events. Callers need a true answer only when a row was really stored, and each listing should hold only the requested event's ids.

In addfav I call db.insert, close the connection and then set result to true. The only way to get false is the SQLiteConstraintException catch. But SQLiteDatabase.insert does not throw on a duplicate key. It reports the failure by returning -1. So a duplicate id never reaches the catch, and the method says true anyway. The direct fix is to set result from the insert's return value, so anything other than -1 counts as success. The catch branch stays as it is. getAllfav appends to favList, which is a field, so every call adds to what earlier calls left. I'll give the field a fresh ArrayList at the start of each call instead of switching to a local variable, because other code may still read the field. That still needs a look.

A test should add id 7 for event 1 and check for true. Adding 7 again for event 2 should give false, and adding 8 for event 2 should give true. Asking for event 1 twice should give just [7] both times, and event 2 should give [8]. That covers both the duplicate path and the buildup across repeated calls.